GalleryActivity and DisplayPhotoActivity have picked up lint warnings and small readability problems. Every view lookup carries a cast that the build no longer needs. The storage-permission and settings round trip uses a bare 102 in several places. The API-level check compares against a raw 10. There is an unused import, a stray pair of parentheses, and a throwaway local used only to show a dialog. Clean these up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: panels, back navigation, saving and sharing, the permission prompts and the media lookups.

Today the activity looks up each view with an explicit cast. BannerLayout is cast to RelativeLayout, gpuImageView to GPUImageView, the two lists to HorizontalListView, and stickyR to RelativeLayout. The panel show and hide code in onClick, showOrHide and onBackPressed wraps every findViewById for filterListLinLayout, seekbarLinLayout and textureListLinLayout in a LinearLayout cast, but it only ever calls setVisibility. None of these casts do anything at runtime except risk a ClassCastException if a layout changes. Since findViewById is generic, the compiler infers the target type from the field or local, so the casts can go.

For the panel code I only need a plain View, because setVisibility is defined there. Once those casts are gone, LinearLayout has no other use in the file, so I can drop its import. I keep the RelativeLayout import, because BannerLayout's lookup still targets it and stickyR is still declared as a RelativeLayout. The inference only works if the project compiles against an SDK where findViewById is generic. The sibling activity gets the same treatment, so that is probably already true, but I want to confirm compileSdkVersion before relying on it.

The number 102 appears in four places. It is the request code for ActivityCompat.requestPermissions in checkPermissionAndRun and in the rationale dialog's positive button. It is the code passed to startActivityForResult for the app-details settings screen. It is also the case label in onActivityResult that resumes saveImage(isForShare) when storage is granted. These must agree, or the resume-after-settings path silently stops working. Rather than inventing a private constant here, I will point all four at DisplayPhotoActivity.REQUEST_EXTERNAL_STORAGE_CODE, since that activity runs the same storage flow. I still need to check that the constant exists there, is public static final, and is a compile-time constant, because a case label demands one. Its exact value matters less than the fact that every use in this activity switches together.

The API check becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the comparison is unchanged. Devices from API 11 still use MediaStore.Files, and older ones still use the Images table, which matches the comment above it. The remaining edits are cosmetic. I drop the doubled parentheses around data.getData() in the pick-image branch. I join the oddly split anonymous OnGpuImageTextureChosenListener() onto one line. I replace the cdt local in onBackPressed with new CustomDialog(this).show(). None of these change order or side effects. The dialog is still shown only when photoSaved is false, and the discarded check after it still runs.

I am deliberately not restructuring the repeated setVisibility blocks into a helper or reworking the back-press logic. This pass should be purely mechanical, so that reviewing it means confirming nothing changed. The same cleanup is applied to DisplayPhotoActivity so the two activities stay consistent.

There are no new code paths to unit test, so verification is behavioural. A save with storage not yet granted should still prompt the user, and granting should save the image. Denying with "don't ask again", then granting from the settings screen and returning, should still trigger saveImage through onActivityResult. Back navigation should step texture list to filter list to nothing to the dialog, and all three panels should still toggle. A clean build should show the cast and unused-import warnings gone.